The Epoxy binding models open `bind()` and `unbind()` with `val binding = this` on the same line as the brace, then prefix every view access with `binding.`. Inside a binding-receiver extension function this alias is redundant and odd-looking. Tidy these models to use the receiver directly, with identical behaviour.

In `NavCategoryItemBindingModel.bind()`, `NavTextLayoutBinding` is already the receiver, so `val binding = this` only aliases it. The function sets `tvNavCatItem.text` to `title`, overwrites it with `title_np` unless `lang == "en"`, and wires `root` to `onCategoryItemClicked(title, slug)`. I'll drop the alias and refer to `tvNavCatItem` and `root` through the implicit receiver. That is the same object, so nothing changes at runtime: the redundant first assignment, the null `title_np` case and the English-only click payload all stay as they are. I'm not cleaning those up here because that would change behaviour inside a cleanup.

The same pattern appears in the other binding models (ads, breaking news, search, footer, latest news, cartoon), including empty or one-line `unbind()` bodies, so I'll apply it across all of them for consistency. Captures inside lambdas, such as `etSearch` in the editor listener or `latestTitle.post`, resolve to the same receiver, so they behave the same. No new tests are needed beyond a build. A bind test could confirm that the displayed text and click arguments are unchanged for "en" and for any other language.